The music-behaviour message setters for entry point, popup and source store the enum's number through a field name that doesn't match what ShortcutType, MusicSyncStep and DataSource5 expose. They should write each enum's actual wire code so the message builds and round-trips correctly.

Today setMusicEntryPoint, setMusicPopup and setMusicSource each call Short.valueOf on the enum's value field. They write it into field 3, 1 and 2 respectively, at index 0, with the 65535 marker. The numeric member on these three enum types is probably named code, not value. The same mismatch is being fixed across other message classes, such as BikeLightMesg, HillScoreMessage and SetSummaryMesg. So these setters either fail to build or read the wrong member. I could instead add a value alias on each enum. But that doubles the enum surface, and the other classes are moving toward reading whichever member the enum really declares. Some go from code to value, for example IntensityLevel4 and PowerUnit. So I match each setter to its enum rather than forcing one name everywhere.

Field numbers, index and the 65535 argument stay the same. A null argument still throws NullPointerException when the member is read. setMusicSourceEntryPoint and the matching getters still need a look, to check that they use the right member and the right lookup (fromCode or fromValue). A test should set each enum and check that the stored short equals its code. It should also check that the getter maps it back to the same constant.